The child chooser dialog shows the first child twice. Opening it with two children, such as Leo and Ada, gives three tiles with one repeated, so the chooser looks wrong and confuses users. Each child should appear exactly once, one view per child.

In onCreateView, after inflating chooserView and finding childArea, the code re-inserts the first element of mChildren at index FIRST (0). The comment there admits the list grows by one and shows that child twice, and that it needs mChildren to be non-empty. The views built afterwards are one per list entry, indexed by position, so the duplicate becomes an extra tile. The call also fails with an out-of-bounds error when there are no children. I will simply drop the insertion and the now-unused FIRST constant. Compensating elsewhere, for example by skipping index 0 when building views, would keep the list and the positions out of step. The size log line that follows will then report the real count.

Because the duplicate is mutated into the shared mChildren list, each time the view is recreated it probably adds yet another copy. That needs a check when recreating the view, as does whether any code relies on position 0 being a copy. For the test, the set of names alone cannot catch a duplicate. So the session test should assert that the child area's child count equals 2 for Leo and Ada, not just that the names match.